The pairing and settings screen still draws its section headers, its onboarding badge, its muted description text and its recent-activity card with an older, screen-local set of styling helpers. Other screens, such as the device card, the approval sheet and the tab row, are moving onto the app's shared theme. That leaves this screen styled from a separate source, so it can drift from them. The screen should take its headers, badge, secondary text colour and card surface from the shared theme, look consistent with the rest of the app, and show the same text and layout as before.

Today this composable builds a lazy list of items, and several of them reach into SectionKt. The "Your PCs", "Add a PC", "Recent activity", "Appearance", "Unlocking", "If this phone is lost" and "About" headers each call SectionKt.SectionHeader with the title, null and the flag 6. The onboarding block draws SectionKt.AppBadge at 92 above the "Unlock your PC with this phone" title. The description under it, and the "Unlock requests, locks and alerts…" line in the empty-activity item, both use SectionKt.secondaryTextColor as their colour. The recent-activity item wraps UnlockScreensKt.rowSubtitleSlot in SectionKt.GlassCard.

The problem is the source of the styling, not what the screen does. The device card is dropping GlassKit.mutedText for AppTheme.ColorSilver and GlassKit.accentColors for AppTheme.palettes. The approval sheet swaps GlassKit.AppMark and GlassButton for AppTheme.PaletteDot and ThemeButton. The tab row reads the accent through AppearancePrefs.getAccentState().colorA. If this screen keeps SectionKt, it is the odd one out, and a change to the shared muted colour or header style would not reach it.

So I map each helper to its theme counterpart. SectionHeader becomes AppTheme.UpperCaseLabel, AppBadge becomes AppTheme.PaletteDot, secondaryTextColor becomes AppTheme.ColorSilver, and GlassCard becomes AppTheme.GradientSurface. ColorSilver is also what the device card now uses for its muted subtitle, so secondary text matches across screens. I could keep SectionKt and have it forward to the theme. That would leave two names for one thing and hide which one is canonical, which is what the neighbouring screens are already moving away from. A direct call is simpler.

The risk is in the call shapes. I keep every argument list exactly as it is. The headers still pass the title, null, the composer and 6, and the badge still passes 92, null, the composer and 6. The surface still passes s.c1_2.a, four nulls, rowSubtitleSlot, the composer, 196614 and 30. The two text calls keep 390 and their own default masks. I need to confirm that UpperCaseLabel, PaletteDot and GradientSurface declare their parameters in the same order with the same defaults. Otherwise the changed and default bitmasks would describe the wrong slots. UpperCaseLabel's name also suggests it may transform the text, so I should check whether the headers were already upper-cased before. If not, that is a visible change to call out. The title style, read from field f of the typography value, is untouched, and so is the y2.k_2(3) passed to both onboarding texts.

Several comments in this file still name SectionHeader, AppBadge, GlassCard and SectionKt.secondaryTextColor. They explain structure rather than the helpers, so they stay correct in spirit, but a later wording pass would help readers. Whether SectionKt still has other callers needs a look before anyone removes it. The other files in this set also rename Pairing fields, for example name to pcName, relayId to relay and bluetoothAddress to bt. They rename ApprovalRequest to Approval and point the phase check at screens.CardState. None of that touches this composable, but the whole set has to build together.

A test should render the screen in its empty, paired and onboarding states. It should check that each header string appears in the same order as before. It should confirm that the onboarding badge still sits at 92 above the title and description. It should check that both secondary lines draw in the same colour the device card uses for muted text. And it should confirm that the recent-activity item still shows the content from rowSubtitleSlot inside its surface.